The item chooser dialog still reads its list of items from the old `LocalDataManager` store and works in terms of `FrameSkin`. The rest of the app is moving to the resource cache and its `Skin` type. The dialog should list the cached items and return and accept `Skin` values. This keeps it consistent with the other components, which now hold `Skin` sources.

Right now `ItemChooserDialog` fills its combo box from `LocalDataManager.getInstance().getIndexFiles()`. `getSelectedItem` casts the chosen entry to `com.lorrodor.shasta.store.FrameSkin`, and `setSelectedItem` takes a `FrameSkin`. Its neighbours are changing at the same time. `ValueItem`, `ProfileItem` and `RichTextElement` now keep a `com.lorrodor.shasta.cache.Skin` and take their default from `ResourceCache.getInstance().getCachedItem()`. If the dialog keeps handing out `FrameSkin`, callers that pass its result to `setSource` or `setFrame` no longer line up. I switch the signatures to `Skin` and read the list from `ResourceCache.getInstance().getItems()`.

The local variable stays a `java.util.LinkedList`, and I cast `getItems()` to fit it. That follows what `PrimaryTool` and `TertiaryTool` do with `getBundles()` and `getSprites()`. It is the smallest change, but if `getItems()` can return some other List the cast will throw, so I need to check its return type. Callers of this dialog probably need their types updated too. A test should open the dialog, check that the combo holds the cached items, and check that setting and then getting a `Skin` returns the same instance.